The splash ad's exhibit and click reports are still written against an older way of getting the API service and older method names. The rest of the app now uses one service factory and one set of report calls. The splash ad should report impressions and clicks the same way, so it builds and keeps reporting to the server.

Today the splash ad gets its client through ApiServiceFactory.getApiService(). It calls exhibit(ad.id) when the ad is shown and click(ad.id) when it is tapped. Each call sits inside a retry block after an EventTracker log. The factory now offers create(), which caches one ApiService and rebuilds it if the base-URL property changes. The interface declares reportExhibit and reportAdClick, posting to ad/exhibit and ad/click. Other callers, such as the banner unit, the adapter, the insert ad and the view models, are moving to these same names. I could keep an old accessor or alias just for this file, but that would keep a second, divergent path alive, so I am switching both calls over directly.

Nothing else in this file changes. The logging, the ids passed and the exhibitDone() and completeUnit() callbacks stay as they are. It is still worth checking whether these retry calls use the old launchWithRetry parameter names that other files are renaming. A test should confirm that showing the splash sends one request to ad/exhibit and that a click sends one to ad/click, each with the ad's id.